When scrolling the owner filter list in the files screen, loading the next page requests items starting one position too far. After one full page, the first owner of the next page is skipped. Paging should continue exactly where the previous page ended, so no owners go missing.

The presenter computes the paging offset from owners.size(). The owners list also holds the synthetic owned-by-me entry, which the backend never returned. After one full page of PAGE_SIZE results the list holds one extra item, so the offset comes out one higher than the number of server items already fetched. The comment even says the offset is 26 after one page. That extra step makes the backend skip one owner at the first page boundary.

The fix is to pass owners.size() - 1, so the offset counts only server-returned items (25 after one full page). I am relying on the owned-by-me entry always being in the list whenever this load runs. That still needs a look, because an empty list would give an offset of -1. The alternative is a separate counter of fetched items, but that would add state that could drift from the list. A test should show that after one full page, the next request uses offset PAGE_SIZE rather than PAGE_SIZE + 1.